The application class imports Gson and JobManagerCreateException under misleading aliases, ComponentHolder and JobStartException. Someone reading the injected field or the catch block can't tell what the real types are. Types should appear under their real names so the startup code is easy to follow, with no change in behaviour.

The App class imports com.google.gson.Gson as ComponentHolder and declares the injected gson field with that alias. It also imports JobManagerCreateException as JobStartException, and the catch around job manager setup uses that alias. Neither alias says what the type really is. ComponentHolder suggests some DI container instead of a JSON serializer, and JobStartException reads like a project-specific exception. Other files in this cleanup have the same kind of alias on Firebase, and those get dropped as well.

The fix is to import both types plainly and rename the two use sites: the type of the @Inject field and the catch clause. Aliases resolve at compile time, so injection binding and exception matching should be unchanged. The catch still only handles JobManagerCreateException, and setup still continues afterward. I need to check that nothing else in this file refers to the old alias names, or compilation breaks. Dropping an alias can also clash with another import of the same simple name, so I'll look for that too. No new test is needed. A successful build, plus the app starting with jobs registered, is enough to confirm nothing moved.